The game activity is hard to read and maintain. The list holding the tiles' letters in on-screen order is called `poem`, and the strings built from it are called `finishedPoem`, even though neither has anything to do with a poem. Both rearrange listeners use a redundant if/else whose branches are identical. Other spots use a magic `0` preference mode, look up views again that are already held in fields, or use small redundant temporaries. I want this cleaned up so the code says what it means, with no change in behaviour. The tests that read the tile list need to keep working.

Right now `poem` is an `ArrayList<String>` that holds one letter per tile, in the order the grid shows them. It is filled in `getNewWord`, in `showHideInstr` for the tutorial, and in the wand handler when it lays out the solved word. It is cleared when a round ends. The lock, wand and tutorial-lock handlers join it into `finishedPoem` and compare that with `word`. Both `OnRearrangeListener`s replay a drag by removing the item at `oldIndex` and then branching on `oldIndex < newIndex`. Both branches call `poem.add(newIndex, word)`, so the condition does nothing. The local `word` also shadows the field `word`, which makes it unclear which one is meant.

Nothing here is a bug. The problem is that the names mislead. I'm renaming the field to `tileLetters` and the joined strings to `arrangedWord`, and the log tag and message in the tutorial lock follow the new name. In the rearrange listeners I'm dropping the dead branch. I keep the plain remove-then-insert at `newIndex`, because the existing comment says the item goes back in at `newIndex` of the list left after the removal. That is exactly what remove-then-add already does. The dead condition might suggest some off-by-one index adjustment was once intended, but adding one would change behaviour, and the comment says no adjustment belongs there. The local becomes `letter`, so it no longer shadows the field. The `size() == 0` early return stays as it is.

There is similar shadowing in `jumble`: its local `ArrayList<Character> word` hides the field, so I'm renaming it to `letters`. The remaining cleanups are small. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value spelled out, in all three places. `purpleBg` now comes from the `gameLayout` field, and the ad view is added to the `adSpace` field, instead of calling `findViewById` again. Both fields are probably assigned earlier in `onCreate`, and I still need to check that they are set before these lines run, otherwise this would throw a null pointer exception. The `countDownStartTime` temporary in `startTimer` goes away, and the timer is built directly from `secsRemaining*1000`. The `""+` in front of `Character.toString` is redundant, so it goes. The Tapjoy callback parameter `featuredApObject` is corrected to `featuredAppObject`.

The field is package-visible, and the tests read it directly. `AppTestBase.spell` uses its `subList`/`indexOf` to drag tiles into order. `GameViewActivityTest` joins it after a wand use, and `DraggableGridViewTest` maps grid children to their letters. All three have to switch to `tileLetters` at the same time, or they won't compile. I should also search the rest of the project for any other reference to `poem` or `finishedPoem`.

Edge cases: a rearrange while the list is empty still returns early. A drag forward or backward still produces the same ordering as before, because both old branches were identical. The tutorial still shares `word` and the tile list with the game, so its comment above `showHideInstr` only needs the new name.

The tests should pin down that behaviour is unchanged. `spell` should still be able to solve a jumbled word by dragging. After using the wand, the joined `tileLetters` should equal `word`, the grid's child count should equal the word length, and the stored wand count should be zero. The map from grid child to letter should still line up with the views after rearrangement. Passing these with only the rename applied shows the cleanup is behaviour-neutral.